Several comments in the Compose rendering code still refer to composer methods by short, unclear names such as U(), q(true), g(scope) and y(). The code itself calls startNode(), end(true), changed(scope) and getSkipping(). Readers have to map each letter to a real call before a comment makes sense. The comments should use the same names as the calls they describe.

In StatsLambda, two comments describe the code through opaque single-letter names. One says the three stat rows and two dividers must stay between U() and q(true), with the history chart after q(true). The other explains the skip test using g(scope) and y(). The statements right below them call composer.startNode(), composer.end(true), composer.changed(scope) and composer.getSkipping(). The wording is wrong only in naming, so I keep the meaning of each comment and swap in the real method names. I re-wrap the lines where they grow longer. No executable statement changes, so there is nothing for a test to pin down beyond the build still compiling.

I could delete these comments, since the code now reads well on its own. I keep them because they carry constraints the names do not. One is the ordering rule that keeps the chart outside the node span. The other is the rule that the bar is skipped only when the masked flags equal 18 and getSkipping() is true. The same renaming applies to the comments in MainContent, PageContent and ScreensKt, so all of them should match. Other files probably still hold leftover letter names and need a look.